In imageRule objects, collectionType is registered as a single value, but the service probably sends a list of collection types for each rule. Those rules then parse badly or lose values. Image rules should keep every collection type they apply to, so callers can choose images correctly.

The imageRule registration gives the field as G220collectionType, which probably means a single enum-like value. The same descriptor string marks imageTypes as a list with a c prefix and an element type, c398imageTypes:ImageType. For an image rule, collectionType most likely names several collection kinds, as imageTypes names several image kinds. Reading it as one value either drops entries or fails when an array arrives. I will change only the type code to c, keeping field number 220 and the name. Other structs such as collection, cloudRecording and watchLiveShow keep G220collectionType, so the shared field is not globally a list. This is a per-struct fix.

Any code that reads imageRule.collectionType as a scalar needs a look, since it will now get a list. Like before, the descriptor gives no element type, so it is unclear how the elements will be typed. That should be checked too. A test should parse an imageRule carrying several collection types, one carrying a single entry, and one with the field absent, and confirm all entries survive and imageTypes still parses.